In the store settings screen, things go wrong when the session has been taken by a login elsewhere, when the photo picker returns nothing, or when the user leaves while requests are still running. The web-site settings tab should show the "账号已在别处登录" message and not break. A photo taken from the web home page should still upload. Leaving the screen while an upload and a business-info submit are running must not crash the app when the replies arrive after the screen is gone.

The settings activity puts a web view in the business tab and a web-home page with a camera button in another tab. Many handlers in this app act on their views whenever a reply comes in. The fragments I am also fixing show the pattern. CusGiftsFragment's handler does not check whether it is still added. The list fragments leave their footer stuck on "loading" after a failed reply, so the list can't be paged again. I expect the store settings handlers to have the same faults. After the activity is destroyed, a late reply from the upload or from the submitInfo call probably touches views that are gone, or calls getString on a detached fragment. A failed settings load has to show its message and then stop cleanly. It must not go on to parse an empty value. I would rather add an early return at the top of each handler than cancel the requests, because the server work should still finish. The test shows this: the second image has to reach the backend.

The test should cover each case in turn. It picks a photo and the gallery returns nothing. It logs in elsewhere, switches to tab 2 and expects the toast. It then uploads from the home camera and waits for the uploading tip to go GONE, with the image count up by one. Last, it holds the backend lock while it starts a second upload and a submitInfo and destroys the activity, so both replies land after the screen is gone. It waits about a second for them and must not crash.